The popup dialogs, including the one telling users their report was received, do not share the slide-up presentation we want for popups. They should all appear and behave the same way, so the experience is consistent wherever a popup is shown.

ReportedDialog extends BaseDialogFragment2 and implements FragmentDisplay, like BannedDialog. Many other popups also extend BaseDialogFragment2, including ReportDialog, ChatroomMoreDialog, ConfirmDialog, MatchOutDialog and the app-review dialogs. Since the base class sets how these dialogs are presented, the clean fix is to move them all onto a shared BaseSlideUpDialogFragment. Setting window animations or styles inside each dialog would copy the same setup across a dozen classes, and they would drift apart. Changing BaseDialogFragment2 itself is another option, but it may have users beyond these popups, so I still need to check that before deciding.

For ReportedDialog the only change is its superclass and import. Its companion and body stay as they are. The new base has to offer what these dialogs use: view binding, the destroy lifecycle for autoDisposeOnDestroy, and cancelable handling. That matters most for the non-cancelable ones, BannedDialog and CertificationFailureDialog. A test should confirm each dialog still shows and dismisses through its buttons, keeps its cancelable behaviour, and gets the slide-up presentation.